The payment channel source in the purchase data layer is built on opaque, unclearly named helpers instead of the plain RxJava types they behave as. Its contract, the network call it makes and the way it chains the request, caching and error handling are all hard to follow. Any change to payment-channel loading is risky as a result. I want this source written against the standard RxJava flowable and single/completable types, with the channels request going through the same error resolution as the other purchase API calls. Observable behaviour must stay the same: cached channels first, a refresh, the result cached per user, and the same error rules.

Today `PaymentChannelSource` implements an unclearly named interface, `jd.g_2`, through a method `b` that takes a `jd.f_2` emitter. It gets its request from `androidx.fragment.app.m_2.g` wrapped around `api.getPaymentChannels()`. It then builds `d_2`, `c_2`, `e_2` and `f_2` operator objects and finishes with `.e()`. From the lambdas I can tell what they do. `d_2` runs on success: it emits the network model and writes it and a timestamp under keys suffixed with the current user id and `mark`. `c_2` runs on error: it completes quietly when cached channels exist and `refresh` is set, and otherwise calls `emitter.onError`. The last step turns the single into a completable, swallows any error and subscribes. None of that shows in the names, which is the real problem.

I'll make the class a `FlowableOnSubscribe<PaymentChannelsModel>` overriding `subscribe(FlowableEmitter)`. The chain becomes `SingleDoOnSuccess`, `SingleDoOnError`, `CompletableFromSingle` and `CompletableOnErrorComplete` with `Functions.alwaysTrue()`, ending in `subscribe()`. The request becomes `api.fetchPaymentChannels().compose(SingleErrorResolver())`, which matches how the repository already composes `fetchMonthCard`, `fetchProductInfo` and `fetchPurchaseList`. I could rewrite the whole thing with fluent `doOnSuccess`/`doOnError` calls. Building the same operator objects keeps the current ordering and error-swallowing semantics one-to-one, so the behaviour is easier to check. The always-true predicate matters. The error has already been routed to the emitter, so the outer subscription must not raise it again as an undeliverable error.

Alongside this, `PurchaseDataRepository.getPaymentChannels` changes its return type, so whatever creates this source and its callers probably need a look for the type they expect. The cache keys must keep reading `userId` at response time, not at subscribe time. A test should pin down several things. Cached channels are emitted before the network result. A successful refresh caches under the user id current when the response arrives. A failed refresh with non-empty cached channels and `refresh` set ends without an error. A failure without cached channels reaches the subscriber as `onError`.